The bookmark row and the other list rows (services, suggestions, service picker, browser tabs, history) are built on adapter base classes that the code refers to by short, unclear names. That makes the rows hard to read and maintain. The rows should build against the FlexibleAdapter library's named item, filter, adapter and view-holder types. The bookmark row also imports the service manager from a package that differs from the one the history row uses. All rows should use the single `com.renridex.pop.services` location. The bookmark row must still show the service's name for each bookmark URL.

Today `BookmarkItem` extends `a<BookmarkItem.BookmarkHolder>` and implements `e_2<String>` alongside `BookmarkListener`. Its `z` and `n` overrides take an adapter typed `b<f_2<*>>`, and `BookmarkHolder` extends `h.a.c.b`. None of these names say what they are. It imports `ServiceManager` from `com.renridex.pop.service` and fills `views.serviceName` with `getServiceName(bookmarkItem.url)`. The history row imports the service manager from `com.renridex.pop.services.manager`, so the two rows disagree about where the manager lives.

These types play the roles of FlexibleAdapter's `AbstractFlexibleItem`, `IFilterable`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, so I want to name them that way. Converting only the bookmark row is not enough. Rows that share an adapter family must agree on the item and holder types, so `ServiceItem`, `SuggestionItem`, `ServicePickerItem`, `BrowserTabItem` and `HistoryItem` move at the same time. For the manager, I point both the bookmark and history rows at `com.renridex.pop.services.ServiceManager` rather than keep two import paths. On that class I call `getDisplayName` for the label. I still need to check that it returns the same human-readable service name the label showed before.

I keep the override names `z` and `n` as they are, and the other rows keep their `init` calls and their `t` filter override. Only the parameter and supertype names change here. `BookmarkItem.z` takes `payloads: MutableList<Any>`, while the sibling rows use `List<Any>` or `List<Any?>`. I need to confirm the bookmark signature still matches the base method once the base type is `AbstractFlexibleItem`. `BrowserTabItem` extends `AbstractFlexibleItem()` with no type argument, which also needs checking. The `equals` override that always returns false, the popup controller and the `onClick` wiring stay untouched. The build must also declare the FlexibleAdapter dependency, which still needs a look.

A test should pin down a few things:
- The bookmarks list still renders rows.
- Each row's service label shows the display name resolved from the bookmark URL.
- Tapping the option menu still opens the bookmark popup.
- The other converted lists bind and filter as before.